On the internet subscription screen, a failure in the check for whether the subscription can be extended ("sapati") currently hides the whole subscription card. The user loses sight of their package and expiry details because of an unrelated error. When that check fails, the card should stay visible and only the extend option should go away, with the error message still shown.

In InternetSubscriptionFragment, both Resource.Error branches in the extension-related observers set binding.isUi to GONE. They also turn off the progress bar and surface the message. So any error, such as a server 500 on getExtendDetails, wipes out the subscription details that already loaded. The error is really about the extend action, not the subscription itself. The narrower fix is to hide only binding.btnExtend in those branches and keep isUi as it is. That matches what happens when the extension isn't allowed, where only btn_extend goes GONE and a toast explains why. I'm applying the same edit to both error branches so they behave alike.

The test routes getExtendDetails to a 500, with a one-second header delay so the card has loaded first. It waits until "HTTP 500" appears among the screen texts. Then it checks that is_ui is still VISIBLE and that is_package still reads "Fiber 100 Mbps".